The rating dialog in AppRater builds three buttons named b1, b2 and b3. Anyone reading the code has to look at each button's text and click handler to learn which one rates the app, which one opens feedback, and which one only closes the dialog. The same kind of vague local name shows up elsewhere in the app, with names like eLayout, mCIR, mArgs1 and counter. Each button and local should have a name that says what it is for. The dialog's behaviour must not change at all: same text, same colours, same order and same click actions.

At present the method creates a vertical layout, adds a padded text view, and then adds three buttons. b1 is labelled "Rate Us 5 Star!!". Its colours are parsed from R.color.product2 and R.color.product_list_item_bg. When clicked, it does some work with editor if editor is not null, then dismisses the dialog. b2 is labelled "Worst, Need Imporvement". It calls new DontHaveIr().openFeedback("", context) and dismisses. b3 is "Remind me later" and only dismisses. The only thing wrong is the naming: b1, b2 and b3 say nothing about each button's role.

I'm renaming them rateButton, feedbackButton and laterButton, after what each one does. I considered pulling the repeated create, style, listen and add steps into a helper. I'm leaving that out because this pass is meant to be renames only. Button text, colour resources, listeners and addView order all stay exactly as they are. That includes the misspelled "Imporvement" label, since it is user-visible text and not an identifier. Both comments stay where they are: the one saying Color.parseColor throws IllegalArgumentException on an unparseable resource string, and the one saying "Remind me later" shows the dialog again on next launch.

The edge cases are all about hiding names and capture. The click listeners are anonymous classes and do not refer to the button variables themselves. They only use editor, dialog and context. So renaming the locals cannot conflict with anything the inner classes read. I need to replace every use of each old name: the declaration, setText, both colour setters, setOnClickListener and addView. Otherwise compilation breaks.

Other files get the same treatment in the same pass. In MainActivity, menusShortCuts becomes savedRemotes, eLayout becomes dialogLayout, and mCIR becomes irManager. In IrTransmitClickListener, the catch variable E becomes e. LocalPowerActivity, ModelsDevice and SplashActivity get similar renames. In SplashActivity the string "nmmber" is a SharedPreferences key, so it must not change. A test for this file should check that the dialog still contains the text view followed by three buttons in order, with the same labels and colours. It should also check that rate, feedback and later each still dismiss the dialog.